Activities built on the shared MVP base activity cannot react to events from the standard "normal" toolbar, such as its buttons, through the base class. Each screen has to wire this up itself. The base activity should handle these toolbar events so every subclass gets that handling consistently.

BeeBaseActivity, the generic MVP base activity, currently implements PhotoGalleryEventHandler, BaseView and PageStateView. It does not implement the toolbar event-handler interface from the base utility library. So a normal toolbar whose binding expects a NormalToolBarEventHandler has nothing on the base class to bind to. I want the base activity to implement NormalToolBarEventHandler, next to the other handler interfaces, and import it from com.bg.baseutillib.mvp.interfaces. Then any layout can pass the activity itself as the handler.

I still need to look at what methods the interface declares. I will give them default bodies in this class, probably a back action that finishes the activity, so that subclasses do not have to override anything. Toolbar layouts, and possibly other files, will probably need their handler variable set to the activity. A test should check that a subclass compiles without overrides and that the toolbar's default back action closes the screen.